The lambda dispatcher that several Compose screens and list dialogs depend on is hard to read. Many of its types and calls use short, meaningless names for what are ordinary library pieces: the changed-flags helper passed to composables, derived state, the pager state, the list adapter and its models, Kotlin class references, composable lambdas, and the coroutine interceptor. Readers cannot tell what a branch does without chasing those names. I want them written in their real library names, consistently with the neighbouring classes being cleaned up the same way, with no change to what any branch does.

LambdaDispatcher is a single Function2 whose body is chosen by id. Case 1 folds coroutine context elements into an array with a post-increment counter. Cases 3, 4, 6, 7, 8, 25, 27, 28 and the default re-invoke a composable with fixed changed flags: 1, 9 or 49. Case 5 remembers a derived value and rebuilds it only when menuState changed or the slot holds the empty marker. Cases 12 through 19 and 26 work with a list adapter, reading its models and registering item types keyed by Kotlin class. Cases 11 and 20 take composable lambdas as slots. Almost every one of these touches a type or helper with an opaque name: df7.C, m86.b, n20 with its field s, bp0, iy4, dw6, kx0 and ou0.

Those names give no hint of what is going on. A reader of case 12 has to know that adapter.s is the adapter's model list, and a reader of the composable cases has to know that df7.C(1) is the recompose-scope helper that turns the caller's changed bits into the flags passed on. So I map each one to its library meaning: RecomposeScopeImplKt.updateChangedFlags, SnapshotStateKt.derivedStateOf, PagerState, BindingAdapter with getModels(), ComposableLambda, KClass and ContinuationInterceptor. The neighbouring classes, ChatMessageView, ActionLambda, ModuleInitializer, ComposeRenderer and ContentRendererInvoker, get the same renames at the same time, so a type like ComposableLambda or KClass reads the same everywhere.

I rename only and leave logic alone. The flag values 1, 9 and 49 stay as they are, the emptySlot check in case 5 stays, and the filtering of models into EmojiTab, rocket and background lists keeps its order and its null handling. Case 1 keeps its post-increment and its ArrayIndexOutOfBoundsException when called more times than the array is long. I could have added comments next to the short names instead, but that leaves every reader translating by hand and lets files drift apart, whereas the real library type documents itself. Other short names such as m20, fa, km6, j53 and y63 stay untouched for now; their meaning is less certain and I would rather not guess.

Case 10 needs extra care. Today it casts obj2 to ou0 and reads its field a as the constraints. Going forward I read a long through the static ou0.a(obj2) and pass that long to measurePolicy.a. That is probably the unboxing of a value class, so the long handed to the policy should match what the field held. I still need to check that ou0.a really returns the same value and accepts a boxed argument of that exact type.

In cases 18 and 19 the adapter is still written through its fields l, k and d after the cast to BindingAdapter. I need to confirm those members exist and are reachable on that type, because ChatMessageView calls the same maps interfaceTypes and classTypes, and ModuleInitializer calls them interfaceTypeMap and typeMap. Also, every call site that builds these lambdas, such as DispatchLambda2 and the StateSlots fields, has to hand over values of the new declared types; otherwise a ClassCastException appears at run time instead of at compile time. StateSlots.loading, empty and error must now be typed ComposableLambda.

A test should pin the behaviour in place rather than the names. For the composable cases, the wrapped function should receive the same changed flags as before for inputs 1, 9 and 49. For the adapter cases, tapping the current tab, the checked rocket or the selected country should still do nothing, and the rebuilt lists should keep adapter order. Case 1 should still fill the array in sequence and throw once it runs past the end, and case 10 should pass the same constraints value to the measure policy.